The home and services screens call dialog helpers on DialogLauncher under names it does not offer: showMessageDialog, showDialog, showConfirmationDialog, showAlertDialog, showBiometricDialog, showAlternatePhoneDialog, showPaperlessDialog, showInputDialog, showServiceInfoDialog and showSnackBar. As things stand those calls do not resolve, so these screens cannot build or show their dialogs and snackbars. Those names should work and show the same dialogs that DialogLauncher already provides for the same arguments, so both screens behave like the rest of the app.

DialogLauncher already has a launcher for every dialog these screens need. There is showMaterialOneActionDialog, the two-action and cancellable two-action variants, showBiometricsDialog, showUpdateAlternateTnDialog, showPaperDialog, showUpdateNickNameDialog, showUpdateEmailDialog and showSnackbarWithData. The home and services screens use different names for these, so the calls fail. Other callers are being moved onto the existing names at the same time: WelcomeFragment moves from openMyCtlOneActionDialog to showMaterialOneActionDialog, and EnrollStep2Fragment already calls the showMaterial* methods.

One option is to rewrite every call in the home and services screens to the existing names, as WelcomeFragment is being rewritten. The call sites there are probably numerous and spread over several classes, so I'd rather add thin static methods at the end of DialogLauncher. Each one only forwards its arguments to the matching existing launcher. That keeps one implementation per dialog, and the screens do not churn. Both showMessageDialog and showDialog map to the one-action dialog. That is intended, because both names are in use. Their signatures are the same, but the names differ, so nothing clashes.

I need to match parameter order and types exactly. showInputDialog and showServiceInfoDialog take the DialogType right after the fragment manager, then the previous value, then the request key and code. showBiometricDialog takes BiometricPromptDialog.DialogType, which is a different type from the plain DialogType, so mixing them up would break the call. showAlertDialog has to pass isCancelable through to the cancellable variant, and showServiceInfoDialog has to pass isFromMyAlerts through. A test should call each new name and check that it shows the same dialog, with the same request key and code and the same texts, as a direct call to its target. It should also check that showAlertDialog honours isCancelable and that showSnackBar forwards the duration, data and listener to the anchor view unchanged. The home and services screens still need a look to confirm that every name they use is now covered.